When lines are cleared in the slot game, the number of line crops and line sprites removed can differ from the number that was drawn. This happens if the player changes the line bet before the scheduled removal runs. Stale lines can be left on screen, or the wrong entries detached. Removal should match what was actually drawn.

RemoveLineCrop and RemoveLines post a Runnable through runOnUpdateThread, and each loop bounds itself by lineBet. The field is read when the update thread runs the Runnable, not when it is queued. If a touch changes lineBet in between, the loop count changes with it. A larger value makes the loop try to detach lineCrop or line entries that were never attached. A smaller value leaves drawn sprites behind. RemoveLines at least checks getChildIndex before detaching, but RemoveLineCrop detaches unconditionally.

The simplest fix is to capture lineBet into a final local at call time and loop over that inside the Runnable. I am not adding synchronization around lineBet, because snapshotting at the call site already matches the intent: remove what was drawn when the removal was requested. A test should change lineBet between the call and the update tick. It should then assert that exactly the originally drawn count is detached.